When a placeholder is set to be transformed, the placeholder's transformations also get applied to the main loaded image. They should apply only to the placeholder. Separately, a round-masked image is fit-centred before it is centre-cropped, so it may not fill the round mask. Masked images should be centre-cropped only.

Right now, when `placeholder.transformation` is true, the placeholder branch reassigns `options` with `options.transform(...)` using `buildTransformations()`. It then adds a thumbnail load of the drawable with no options of its own. That is backwards. The shared `options` presumably get applied to the main request, so the real image picks up the placeholder's transformations, and the thumbnail probably never gets them at all. I will leave `options` alone and build a fresh `RequestOptions().transform(...)` only for the thumbnail request. The thumbnail is the only one that receives it. I still need to check that any transformations the main image should get are applied elsewhere.

In `buildTransformations()`, `FitCenterTransformation` is always added first. With `maskEnabled`, that means fit-centre runs, then `CenterCropTransformation`, then the mask. The fit-centre step can shrink the bitmap before the crop, so the mask may not be filled. I will skip fit-centre when the mask is on. Tests should check three things: a transformed placeholder leaves the main request's options untouched, the thumbnail carries the transformations, and a masked image comes out centre-cropped and fills the mask.